Code outside the matching game's view model, such as the activity or its hint dialog, cannot tell which word/meaning pairs are already solved or which word and meaning the player has currently picked. That state should be reachable from outside the view model so those screens can act on it.

Right now MatchingViewModel keeps solvedIndexList, solvedMeanIndexList, nowSelectContentWord and nowSelectMeanWord as private vars, so only the view model itself sees solved progress and the current selection. The hint flow builds its own list from shuffledMainContent, and probably needs to know which of those items are finished or selected. The surrounding hint and activity code still needs a look to confirm who reads these and whether anyone writes them.

The code suggests a different approach. flowEvent is a private mutable flow behind a public read-only getter, and I could mirror that. But callers may need to clear or replace the selection, not only read it, so I drop the private modifier on these four and leave them as plain vars. nowSelectContentIndex and nowSelectMeanIndex stay private. The trade-off is that outside code can change the lists or reassign them without going through the view model's matching logic. Callers should treat them as read-mostly. A test should check that a correct match adds its indices to both solved lists, and that the selected words are null after a mismatch or reset.